The content provider test for querying a shared photo URI does much more than test the provider. It opens the dashboard and the gallery, builds a context menu on a grid thumbnail, fires the share item, and digs the stream URI out of the chooser intent. Only then does it query the name, size, type and data columns. A break anywhere in the share flow makes the provider test fail, which points at the wrong place. The test should check only the provider's query results for a photo's URI.

Right now queryOnGridShareUriGivesNameSizeTypeAndData drives the gallery through AppFlow.openGallery. It builds a ContextMenuBuilder on the second child of the recycler and picks whichever item has group id 3. It then reads EXTRA_INTENT from the next started activity and EXTRA_STREAM from that intent, and asserts that the result equals uri(photo()). Only after all that does it query the resolver. So the test leans on com.android.internal menu classes, on the menu's group numbering, and on the chooser wrapping. None of that belongs to the provider. The end-to-end check that the share item hands out uri(photo()) belongs with the gallery's share behaviour. I should confirm that another test covers it before I drop it from here.

I'll rename the test to queryGivesNameSizeTypeAndData and start from Uri shared = uri(photo()). The cursor assertions stay as they are, so the test still pins the name as the photo path after DIR, plus the size, type and data. With the UI path gone, the shadowOf, Intent and ContextMenuBuilder imports become unused and I'll remove them. RecyclerView may still be used elsewhere in the file, so I'll check before touching that import. Meanwhile AppFlow is getting a started(activity, screen) helper that asserts which component an intent names, and the other tests move to it. This test no longer navigates at all, so it needs no change for that.